The album detail page no longer fits with the rest of the app. The song list adapter it relies on and the single-argument play call it makes probably no longer match anything available. The page should still list the album's songs, each row with its name and singer, over the page's own song list. Tapping a song should still hand the album's songs to the player list, play it, and open the global song list.

Today the activity builds its list from SongListAdapter2, passing this, songs, 0 and true, and on a song tap it calls setSongs(1, songs) and then MediaPlayerUtil.play(song) before starting GlobalSongListActivity on tab 5. That adapter and that one-argument play are probably what keeps the page from building. The activity only needs a plain list adapter over the same songs list it changes and then notifies, so I swap in a small AlbumSongListAdapter built on BaseAdapter. Its rows inflate item_singer_song, reuse convertView, and fill tv_song_name with getFileTitle() and tv_song_singer with getSinger(). Taps stay with the page's list, not the adapter.

I keep the constructor shape (context, list, int, boolean) so the call site reads the same. The int and boolean do nothing in the new adapter, and what they used to control is unclear. Playback moves to MediaPlayerUtil.play(song, -1). What -1 means to that method still needs a look. The new presenter and view interfaces are not wired into this activity yet.

Tests should pin that getCount follows the shared list after it changes and the page notifies, including when the list is empty. Rows should show title and singer, and reused rows should show the new song, not the old one. A tap should still set the list, play, and open tab 5.